The cleaning booking tests miss two behaviours users rely on. On the booking screen, a slot picked for one day must not silently carry over when the user moves to a different day. The order should again be refused with "请选择预约时间段" until a slot is chosen for the new day. On the premium cleaning detail, pressing minus while the quantity is at or below the minimum must leave the number alone and show "数量低于范围". The suites should pin both down, so a regression cannot book a stale night slot or a zero-item order unnoticed.

booksACleaningServiceNow opens the time picker, picks a day, taps buy and waits for the "请选择预约时间段" toast. It then moves on to the address. It never picks a slot and then changes the day. So nothing checks that the chosen slot is dropped with the old day. I want that step in the middle of the existing flow. I tap row 4 of ryc_time, which is the 19:00 night slot the test uses later. Then I reopen ll_time and pick a date three days ahead using a Calendar offset, so it is always a different day from the one pickDay chose. Then I tap buy again.

A plain waitToast after that is not enough. The same text was already toasted a moment earlier, so the wait would probably succeed on the old toast even if no new toast appears. I record ShadowToast.shownToastCount() before the second tap and assert it went up by exactly one. That proves the refusal happened again, and the waitToast that follows confirms the text. Because the slot is cleared, the rest of the test picks its slot fresh, so the later pricing and payment checks stay valid.

buysAPremiumCleaning goes straight from the spec list to buy. The quantity field is never touched. To exercise it, I mark goods 802 with show_num true in the fake server store. That is probably what makes the detail screen show the edt_num editor, and this needs a check against the adapter. The edge case I care about is a value already under the minimum. I type "0" and press tv_subtract. The toast "数量低于范围" must appear, and the field must still read "0": not "-1", and not quietly reset. Testing only at exactly the minimum would not catch an off-by-one in the comparison. Afterwards I type "1" back so the spec, cart and purchase steps run as before and their price assertions keep holding.

Other files may need small fixture tweaks in the same spirit. The home tab test, for example, flags service type 4 as not searchable and checks that the service filter reads "全部服务". I should keep each fixture change local to the test that needs it, so other tests sharing the store are not affected. Both new checks belong in the existing scenarios rather than in new tests, because they depend on the state those flows have already built up.